When the recording is paused and the position changes, the cached recorder draws and emits the frame directly while its background producer may still be drawing. This can produce overlapping draws. Separately, releasing or stopping the recorder leaves the producer's worker threads alive. Seeking while paused should not race, and teardown should not leak threads.

Today, when the position is set while `paused` is true, the recorder checks `shouldRecordFrame(currentTime)`, grabs `getFrameBitmap()` and calls `emitFrame` on the calling thread. It does this without touching `producer`, so its worker can still be running and drawing at the same moment. I stop the producer before that direct draw and keep the reference. The comment notes that resume starts a new worker, but I still need to confirm that resume really does that, rather than expecting the old producer to restart itself.

In `release()` and in the stop path that clears handler messages, `producer.stop()` is called and the reference is then dropped. The executor behind it probably never shuts down, so its threads outlive the recorder. I add `producer.executor.shutdown()` in both places before nulling. I do not add it in the paused-seek path, because there the producer is only stopped, not discarded. Tests should check two things: no concurrent draw happens during a paused seek, and the executor reports shutdown after release or stop.